The launch test that reopens the app with the "show_book_case" extra does not model how MainActivity really relaunches. Because MainActivity is singleTask, such a relaunch goes to the running instance as a new intent. The test should check that the running MainActivity's view pager ends on page 0.

Today the test calls startActivity on the running MainActivity with the extra, takes the intent that Robolectric records through shadowOf, and launches a second MainActivity through AppFlow.launch. It then checks page 0 on whatever MainActivity.getInstance() returns. On a device, singleTask means no second MainActivity is created: the existing instance gets onNewIntent. So the test exercises a path that never runs, and it could pass even if the running activity ignored the extra. I want to deliver the intent to the activity that is already running and assert on that same instance's main_view_pager.

AppFlow keeps a list of launched MainActivity controllers, launchedMains. I will add a helper to AppFlow, lastMain(), that returns the most recent controller, and call newIntent on it. The assertion then uses main.findViewById directly. This assumes the controller returned by lastMain() belongs to the same activity that startApp returned. That probably holds but is worth checking. After this, the shadowOf import is no longer used in this file.